The festive recipes fragment still uses unclear, unreadable annotation names in place of the standard Gson field-naming and Hilt entry-point annotations. It also calls a status-bar helper whose name no longer matches the shared base helper used by the other screens. The fragment should read clearly, serialize its gift items under the same JSON keys, and keep its top-spacing behavior consistent with those screens.

Right now FestiveRecipesFragment imports an annotation with an unclear name. It uses that annotation on the logo and title fields of GiftItem, passing the key strings "logo" and "title". The class itself carries another unclear annotation. In setupViews it calls setupHasMoreState(binding.hasMoreState). The sibling screens (TreeYuanLinFragment, TreeTypeFragment, WoDeFragment, PaiduiQiyuanFragment, TreeBaikeDetailActivity) are moving to Gson's SerializedName, Hilt's AndroidEntryPoint and a shared applyStatusBarMargin. So this fragment should move with them rather than keep its own names.

I'll swap the field annotations to com.google.gson.annotations.SerializedName and keep the same key strings, so parsing and output stay the same. I'll mark the class @AndroidEntryPoint and route the top view through applyStatusBarMargin. I'm not keeping a local alias, because one helper name across all screens is easier to maintain. I still need to check that FestiveRecipesFragmentBase exposes applyStatusBarMargin and that its behavior (margin vs. whatever setupHasMoreState did) suits hasMoreState. I also need to check that the base class fits Hilt's generated-superclass setup. A test should confirm that GiftItem round-trips through Gson with "logo" and "title" keys, and that the hasMoreState view gets the status-bar offset.